During navigation, the nav panel's time label should turn red when no GPS fix has arrived within the fix timeout. The timestamp of the last fix is recorded as wall-clock time, while the draw code and the GPS status check compare it on another clock, so the staleness warning does not work reliably.

Two places stamp the last fix with System.currentTimeMillis(). One is NmeaHandler, when it applies SOG and COG from an NMEA message. The other is MyLocationOverlay's location update. Per the overlay's new comment, draw and the GPS status check compare mLastFixMillis against time since boot, so a wall-clock stamp cannot be measured against it. Wall-clock time can also jump when the user or the network changes the clock. I am switching both writers to SystemClock.elapsedRealtime(). Changing the readers instead is the wrong direction, because a monotonic clock is the right one for measuring elapsed time.

The persisted "mloLastLocationMillis" preference stays on currentTimeMillis. It is an absolute time that NavStatusChecker reads under that key, and it may need to survive a reboot. I still need to check that NavStatusChecker does not subtract that preference from elapsedRealtime.

The test enables the panel and sends a phone fix. It checks that the UTC label is white, then advances the clock by 61000 ms, draws again, and expects red.